The basket-increase analytics use case no longer fits the analytics and use-case APIs around it. Its result type is declared as a resource wrapped inside another resource. It reads the currency code in a way the analytics engine no longer supports, and it sends its event through the old generic send call rather than the typed-parameter one. The use case needs to compile again against these APIs and send the same event payload as before.

Right now `SendIncreasedBasketSegmentEventUseCase` extends `SingleUseCase<Params, Resource<Unit>>`. The base class probably wraps the second type argument in `Resource` already, since the sibling use cases implement `getExecutable` returning `Resource<Unit>` with `Unit` as that argument. So the declared type is `Resource<Resource<Unit>>`, which is wrong. I'll change the second argument to `Unit`, matching `SendCheckoutStartedSegmentEventUseCase`. The return value stays as it is: success whenever the end is reached, whatever the send does. The payload reads `AnalyticsEngine.currencyCode`, which has become the `getCurrencyCode()` accessor. The send goes through `analyticsHelper.sendEvent`, and the other event use cases are moving to `sendEventWithParams`.

The map here is already keyed by the `CommonParams`/`MarketParams` objects and not by their `.key` strings. That means the typed-param call should accept it without converting the keys. I still need to check what type `clientProperties` is declared with and whether it fits `HashMap<BaseParams, Any?>`. If it doesn't, I'll fix the declaration rather than cast. Callers that unwrap this use case's result may have relied on the nested type, so they need a look. A test should pin down three things: the event name passed through, the currency value coming from `getCurrencyCode()`, and the badge and promo fields. It should also confirm the result is a plain `Resource.Success(Unit)` and not a nested one.